When a load request to the PlaylistManager carries no max-age extra, the one-day default is written as the bare number 86400000L. Readers have to work out that this means one day and rely on the nearby comment. The default should read clearly as one day, with no change in behaviour.

In the LOAD handling, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L, and a comment says this "defaults to one day." The value is right, but the meaning depends on the comment. Sibling PlaylistManager classes spell the same default in different ways: a literal, 24 * 60 * 60 * 1000, or 24 * DateUtils.HOUR_IN_MILLIS. I want a single, readable form across them.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default. That is a long constant equal to 86400000, so the fallback stays exactly the same. I prefer it to a local constant or multiplication because it names the unit directly and matches what the other managers are moving to. The comment can stay. Since behaviour doesn't change, a test should only confirm that an intent without the extra still gets a one-day max age and that an explicit value is still honoured.